Saving a crop is unreliable and often silent. When saving fails, the crop screen closes anyway and the user is never told their crop was lost. When the saved image cannot be scanned or loaded back, the progress indicator can stay up with no message. The compressed image file is never explicitly closed, and if copying to the public location fails, the result points at a file that was never written. A failed save should keep the screen open and say so, every failed load should clear the progress and show the load-failure message, and the result should always point at a file that exists.

Right now the finishWork step of the save task hides the progress view and always calls finish(). Its own comment notes that it runs even when saving threw, because backgroundWork catches everything. So a failed save looks the same to the user as a successful one: the screen just goes away. Since the success path is meant to finish the screen itself, I want finishWork to check isFinishing(). If the activity is not finishing, the save did not get that far, so I show failed_to_save through permissionHelper and leave the screen open. I do not want to add a result flag for this. I still need to confirm that the success path really calls finish() before finishWork runs.

In saveCroppedBitmap, the FileOutputStream for croppedFile is opened and passed to compress but never closed, and only FileNotFoundException is caught. I want to close the stream right after compress and widen the catch to IOException, because close can throw it. The copy to the public file f_new also has a problem. The doc comment says outputPath is assigned even when copyFile throws, so a failed copy leaves outputPath naming a public file that may not exist or may be partial. In the IOException branch I fall back to croppedFile.getAbsolutePath(), so the later scan and load work on a real file. I also update the doc comment to describe this fallback.

The scan flow has two silent exits. First, onScanCompleted with a null uri does nothing, so the progress view stays up. Second, when the guarding condition before the scan is false, there is no else branch. In both cases I hide the progress view and show Fail_to_load_image, the same message the existing catch uses. The scan callback arrives off the main thread, so the null-uri branch has to go through runOnUiThread. The else of the outer condition already runs on the caller's thread, so it can touch the views directly. Related files get the same kind of handling: TextActivity closes its output stream, and the download code returns null and deletes the partial file on failure.

Tests should pin down four things. A save that throws keeps the activity open and shows failed_to_save. A successful save still closes the screen. A copyFile failure leaves outputPath equal to the private cropped file. A null scan uri hides the progress view and shows the load-failure message, with the view work done on the UI thread.